The selection listeners for the webseries and channel list screens keep their owning activity in a public field called `outer`. That name says nothing about what the field holds. Give it a name that describes it, so code reading the field is clearer, with no change in behaviour.

In `TopTvActivityWebseriesVideoList`, the static nested `WebseriesSelectionListener` takes the activity in its constructor and keeps it in a public final field named `outer`. `openWebseriesVideos` passes that field to `AdLauncher.getInstance().show` together with a new `OpenVideoDetailsAction`. The name `outer` describes where the class is nested, not what the field is. `ChannelSelectionListener` in the channel list activity uses the same pattern and the same name, so I am renaming both to `screen` to keep them consistent.

This is a rename only. The constructor parameter, the assignment and the use in `show` all change together. The field is public and the listener is handed to `OpenVideoDetailsAction`, so that action probably reads `outer` and needs updating. Any other reader of the field across the project also still needs a check, or the build will fail. A test only needs to confirm the field still holds the activity that was passed to the constructor.